The level-select screen works, but its code is harder to read than it needs to be. Every paging callback names its result `ipzSellListResult`, which says nothing about idiom levels. The touch blocker on the level grid goes through a temporary variable and a null check that does nothing. The page-index line has stray spacing and parentheses. I'd like the screen tidied so the names say what the data is and the setup reads plainly. Paging, the selected page and the grid's touch behaviour must not change at all.

Right now the activity sets up the level grid by creating `mSelPassAdapter`, attaching the click listener and calling `setAdapter` on `mDataBinding.rvPass`. Then it copies that same binding field into a local `View`, builds a `ViewTouchBlocker` in a second local, and sets it as the touch listener only if the local is non-null. The guard can never matter. `setAdapter` was just called on the same field, so a null there would already have thrown. I'll set the blocker on `mDataBinding.rvPass` in one statement. It's still the same anonymous `ViewTouchBlocker`, so the grid's touch handling stays as it is.

The page-index line is `mCurPage =  (passId / PAGE_SIZE - 1);`, with a doubled space and parentheses around the whole right-hand side. Removing them changes nothing, because integer division already binds tighter than the subtraction. The comment above it still holds. With 30 unlocked and a `PAGE_SIZE` of 24 the result is 0, and `getNextPageData` pre-increments, so page 1 loads. With 24 unlocked it drops to -1 through the `passId % PAGE_SIZE == 0` branch. I'm leaving that comment and the `hasMoreData = true` reset alone.

Most of the work is the callback parameter name. `ipzSellListResult` is used in three places: the first-page load through `getPageData(0, ...)`, the next-page load through `getPageData(++mCurPage, ...)`, and the inner `RxUtil.get` callback in `getPageData` that turns `List<IdiomPj>` into `List<Object>`. I'll rename all three to `idiomLevels`, since each one receives a page of idiom levels. I'm not introducing a shared constant or helper. The checks differ on purpose. The first page only treats a null or short result as the last page. The next-page path steps `mCurPage` back and stops paging on an empty or null result, treats a short page as the last page, and replaces the grid only on a non-empty result. A helper would hide those differences, which is the opposite of what I want.

The edge cases to keep are all in the next-page callback. A null result must still decrement `mCurPage` and clear `hasMoreData` without touching the adapter. A non-empty short page must clear `hasMoreData` but still call `setNewInstance` and `executeAnim`. An empty page must leave the previous levels in the grid. `mPageAdapter.selectItem(mCurPage)` still runs on every path. This is a rename, so every condition keeps its exact comparison: `< PAGE_SIZE`, `== 0` and `> 0`. I'll check that no occurrence is missed, because a leftover reference would fail to compile, not fail quietly.

In the same pass, other files get the same kind of cleanup: clearer adapter names in `GuessTvActivity` and `EliminateAdapter`, temporary locals inlined in `StkBaseListFragment` and `StkResBeanFragment`, and redundant casts dropped in `Decoration`. Nothing else in this activity needs to change. The names are all local to anonymous callbacks or the method body, so no callers are affected.

A test should check that behaviour really is unchanged. It should confirm the starting page index for a few unlocked counts, including exact multiples of `PAGE_SIZE` and values just above them. It should also run the next-page callback with null, empty, short and full results, then check `mCurPage`, `hasMoreData`, whether the adapter data was replaced, and which page is selected. It would also be worth confirming that the grid still ignores touches once it is set up.